The 999 batch cap in shop trading is written as a bare number in two places: quantity validation and the search range for the largest buyable amount. If the cap ever changes, the two could drift apart. Both should use one shared, named limit.

Right now `limits` rejects any quantity below 1 or above 999. Separately, the max-quantity search in the trading path starts `high` at 999. For limited stock it then narrows `high` to `offer.state.remaining()`. These two numbers have to agree. If the search could go above what `limits` accepts, it would keep proposing amounts that validation throws `INVALID` for. Both places should read `ShopTradePlanner.MAX_BATCH`. It probably already holds 999 and is where the planner keeps its batch ceiling. A separate private constant in this class would just be a third copy. The same sweep is replacing magic numbers in the quest code, so this fits.

Behaviour stays the same as long as the constant is 999. The comments still say 999, which is fine for now but goes stale if it changes. A test should check that quantity 0 and MAX_BATCH + 1 are rejected, MAX_BATCH is accepted, and the max-quantity search for unlimited stock never goes above MAX_BATCH.